The book information screen calls its MotionLayout and action bar through short, meaningless method names. Nobody can tell what expanding or collapsing the info panel, or flattening the toolbar, actually does. The screen should use the readable platform API names so the code is understandable and maintainable.

In the info toggle, infoContainer gets I1() when infoExpanded is true and K1() otherwise, and only when AppUtils.isTablet() is false. In setup, getSupportActionBar().z(0.0f) is called. From the call sites and the surrounding comments, I1 and K1 probably mean transitionToEnd and transitionToStart on the MotionLayout, and z probably means setElevation on the ActionBar. The same I1/K1 pattern shows up in ToolbarSearchView and FilterViewHolder, and fragments use similar opaque calls such as f4 and M5. So this is one consistent renaming across the code base, not a fix local to this screen.

I keep the logic exactly as it is: the tablet check, which branch goes to which end, and the 0.0f elevation. Only the names change. Using the real API names means the code compiles against the documented library surface. Adding wrapper helpers would just hide the same thing behind another layer. To verify, I check that the panel still expands and collapses on phones, stays untouched on tablets, and that the toolbar has no shadow.